The list item views implement their base class through the abstract hooks a(), a(Object) and b(). Other item views use initView/bindListener/setData instead. TikuManager is imported from a logic package. The item views should share one readable set of lifecycle method names and import TikuManager from its current package, so they compile and are easier to follow.

SubmitGridItemView overrides three abstract hooks of BaseItemView with the unclear names a(), a(Object) and b(). The first finds the OptionButton and marks it read-only. The second binds a Question. The third is an empty cleanup. Some sibling item views use initView/bindListener/setData for the same roles, so the base class contract isn't consistent across views. The plan is a BaseItemView whose abstract hooks are initViews(), bindData(Object) and reset(), called from onFinishInflate, from setData(data, position) and from onDetachedFromWindow respectively. Every subclass has to rename its overrides to match, or it stops compiling.

This file only needs the three overrides renamed, with their bodies left as they are, and the TikuManager import pointed at the core package. Other callers also need a look: SubmitListItemView now writes targetPosition instead of selectedPosition. A test should confirm that binding a Question still sets the OptionButton status the same way, and that inflation still wires up the button.